On the budget control deposit interstitial screen, the auto-advance countdown stops for good once the user leaves it, for example by backgrounding the app. On return, the progress bar stays frozen and the screen never advances on its own. The countdown should pick up again when the user comes back to a screen that was still counting down, unless the static buttons have already replaced it.

Today onPause calls removeAnimatorListeners so that the timerAnimator, which runs from 1 to 100 and drives pbTimer, cannot fire navigation while the screen is hidden. onResume only frees the pending navigation event in viewModel.navigationLiveData. Nothing restarts the countdown, so once paused it is dead. I plan to record in onPause whether the animator was started, using timerAnimator.isStarted, before the listeners are torn down. Then onResume calls startCountDown again when that flag is set and clears the flag. Restarting from scratch is simpler than trying to resume a partial animation whose listeners are already gone. I still need to confirm what startCountDown does with the animator and its listeners.

The key edge case is renderStaticViews. It stops a running countdown so that its end cannot call onTakeMeThereInvoked after the static buttons are shown. If the flag were still set at that point, the next onResume would bring the countdown back over the static views. So renderStaticViews clears the flag too. Tests should check that a pause and resume mid-countdown restarts it, that a countdown that never started stays stopped, and that no restart follows renderStaticViews.